Several flow actions on the Boards tab go nowhere. Tapping a flow's row in the drawer should bring up that flow's options, but it does not. The options' New stage and Configure prepare a draft of the flow's stages, but there is no page where that draft can be edited and saved. And there is no way to pick a CSV file from the flow options, see what it would bring in, and then import its rows into the flow. All three should work from the Boards tab. Without them, users cannot manage a flow's stages or bulk-load cards from their phone.

Right now FlowsScreen reacts to requests from other places only through model.requestedFlowId and model.requestedCardId. Each of these sets the state's flow or card and then clears the request. The Box switches between two things. One is the card editor, shown when state.page is FlowPage.Card and the card exists. The other is the flow table column, with the sheets drawn below it. Nothing reads model.requestedFlowActions, so a drawer row that sets it has no effect. Nothing renders when the page is FlowPage.Config, so Configure falls back to the table. FlowActions also has no way to start a file pick, so there is no import entry point, even though importCsv already exists to load a chosen CSV into the state's import fields.

For the drawer request I'm adding one more LaunchedEffect keyed on requestedFlowActions, in the same shape as the existing ones. It sets state.flowId, opens FlowSheet.Flow and clears the request. Setting flowId first matters, so the options open on the flow that was asked for and not on whichever flow was shown before. Because the request is cleared, a second tap on the same row fires again.

For Config, the Box gets a middle branch: when the page is Config and a flow is resolved, it shows FlowConfigPage. That page, in its own file, edits the stages in state.draft and returns to FlowPage.Flow on save or back. I'm requiring flow != null so the page never renders without its flow. If the flow disappears, the screen falls back to the table rather than crashing.

The CSV pick has to happen in the composable. The options sheet only sees FlowActions, and ActivityResult launchers must be registered during composition. So I register rememberLauncherForActivityResult with OpenDocument. Its callback launches importCsv on a rememberCoroutineScope with LocalContext, because importCsv is suspend and reads bytes off the main thread itself. A null uri, when the user cancels, does nothing. The new importFile field on FlowActions just calls launch with CSV and plain-text MIME types, since many providers label CSVs as text/plain or text/comma-separated-values. The options get an Import CSV tile that calls it and closes the sheet, so the preview isn't stacked under the options. I'm not putting the picker in the view model: that would tie it to an Activity. Keeping it as a lambda fits the way the other actions are passed down.

The preview is FlowImportSheet. It returns early when state.importPreview is null, so I can draw it unconditionally after the sheet switch whenever a flow exists. It takes care of mapping stage names and clearing the import state on dismiss or import. I'm also adding a "flows-title" tag to the flow name, so tests can open the options the way a user does. FlowActions needs the new field, and every other place that builds FlowActions probably has to supply it too. That still needs checking across the project.

Tests should confirm these behaviors. Setting requestedFlowActions opens the options for that flow and resets the request to null. Config renders "flow-config" and back returns to the table. The Import CSV tile triggers the picker callback. With an import preview in the state, "flow-import" appears. Pressing "flow-import-save" sends rows with matched stage names replaced by ids, then clears the preview.